The popup video services are cluttered with needless indirection. One example is a field that holds a reference to the service itself only so the "previous video" handler can decrement the playlist index. Another is a throwaway local used in the drag handler. The behaviour is fine. The goal is simpler, more readable code with no change to behaviour, done consistently across the popup services.

In VideoPopupService3, the back button handler reads the URL at currentIndex - 1. It then assigns VideoPopupService3.this to a private field named self and decrements self.currentIndex. That is the same instance, so the field adds nothing: it is written here and, as far as I can tell, used nowhere else. I'll drop the field and decrement currentIndex directly. The decrement stays after the get() call inside the try, so a failed lookup still leaves the index unchanged. I'll keep a short comment saying the index now matches the item just read. In the ACTION_MOVE branch, the width and height doubles exist only to feed the cast, so I'll inline the raw-coordinate deltas. The float arithmetic and int truncation come out the same.

The sibling services have the same pattern: self or serviceRef fields, unused display width and height reads, and temporaries before return. I'll clean them the same way so they stay consistent. I should check that nothing else reads the removed fields before deleting them. Nothing new needs a test. At most, I'd confirm by hand that back navigation still lands on the previous item and that dragging moves the popup as before.